Code that shares one mutable value between a setup site and a click listener uses several look-alike holder classes from different packages, and their field names differ (`value` in one, `name` in another). Callers must remember which holder they have. The history restore listener should use one standard single-value mutable box shared across the app, and its behaviour should stay the same.

HistoryRestoreClickListener takes a `CodeHolder<List<HistoryAdapterItem>?>` from the `runtime` package. On click it reads `historyList.value!!.get(0)` and puts that item's `expression` in the input field and its `result` in the result field. HistoryListObserver builds a fresh holder for each non-empty update and passes it in. Other screens do the same job with holders from `refs`, `holders` and `holder`, and some of those expose `name` instead of `value`. Rather than merge these into yet another local class, I'll use Kotlin's own `Ref.ObjectRef`. It is already a generic single-slot box with one field, `element`, so every site reads the same way.

In this file only the import, the constructor parameter type and the two reads change. The `!!` and the `get(0)` stay exactly as they are, so reading the first history item works the same. The observer has to create a `Ref.ObjectRef` and assign `element`, and the other holder users need the same rename. Whether anything still references the old holder classes needs a look. A test should check that clicking the restore button fills the input and result fields from the first history item.